The job code for the ZMotif printer family carries needless noise. Every place that builds a ZebraCardException from ZMTError's error map casts the looked-up message to String, even though the map already hands back strings. The job status query also creates a JobStatusInfo object it never uses, then stores the built result in a local only to return it. These leftovers make the code harder to read and draw compiler or IDE warnings. I want them tidied so the intent is plain. Error codes, messages and status results must stay exactly as they are.

Today this class throws ZebraCardException in several places: when a dual-sided job meets a single-sided printer (65016), when there is no graphics data or the graphics count is zero (65011, in three spots), and when a non-zero err.getID() comes back before reading data. Each passes `(String) ZMTError.getErrorMap().get(code)` as the message. The job status method declares `jobStatusInfo = new JobStatusInfo()`, overwrites it with `helpers.buildJobStatusInfo(statusMap, cmdResponse)` after the error check, and then returns it. The first object is never read.

The casts are redundant only if getErrorMap() is typed as a map from integer codes to strings. The same cleanup is going into the ZXP job class, the ZMotif device and job utility classes, and CommandHelperUtil, and those casts drop too. That makes me fairly sure the map is generic, but I'll confirm its declared return type before relying on it. If it were raw, removing the cast would break the build, and I would fix the declaration rather than keep the casts. The ZebraCardException constructor taking an int code and a String message stays as it is.

I'm doing the small, local edit rather than adding a helper such as a method that builds the exception from a code. That would be a reasonable next step given how often the pattern repeats, but it touches many files and changes call shapes. Here I only want to remove noise without changing any behaviour. Inlining the status return into `return helpers.buildJobStatusInfo(...)` keeps the same order: checkForError still runs first and can still throw. The surrounding catch and finally blocks are unchanged, so connection close and lock release behave as before.

On edge cases: a code missing from the map still yields a null message, with or without the cast, and `err.getID()` is still autoboxed for the lookup. So nothing observable should shift. Tests should confirm the exception codes and messages for 65016 and 65011 on a single-sided printer and with empty graphics data. They should also check that a non-zero error ID still surfaces its mapped message, and that the job status call returns the same fields as before.